The interstitial manager has fallen out of step with the code it depends on. It still imports the config keys and `PremiumConfiguration` from their old packages, and it reads the load start time through an accessor the fullscreen base no longer offers, so it does not build against the current shared code. There is also a logging problem. When the remote capping type is invalid, the error message names the class of the key, not the key itself, so the log does not show which setting was wrong. Both need to be fixed.

`InterstitialManager` imports `configkeys.ConfigKeys` and `premiumconfig.PremiumConfiguration`. The factory and the fullscreen base now take the same types from `premium` and `config`. My plan is to import the key holder from `premium.PremiumHelperKeys` and give it the local alias `ConfigKeys`, and to import `PremiumConfiguration` from `config`. With the alias, every `ConfigKeys.*` reference in the class keeps compiling unchanged. That is less churn than renaming each use, and `InterstitialProviderFactory` already does it the same way. In `onAdDisplayedResult` the base probably exposes the load start as a `loadStartTime` property now, not `getLoadStartTime()`, so I read the property. The elapsed-time calculation and the call to `PerformanceTracker` stay as they are.

The logging bug shows up twice: in the capping check inside the observer block and in the standalone capping check further down. Both interpolate `key.key.javaClass.simpleName`. That prints the type of the key value rather than its content, so every invalid-value error names a class and never the offending key. Printing `key.key` directly fixes it. The fallback stays the same: `valueOf(key.defaultValue.uppercase())`.

I still need to check the rest of the file for the base renames, `adTag` to `logTag` and `adConfig` to `adType`, since this class overrides those members. The `"$logTag onLoadingFinished"` line already uses the new name. A test should feed an unrecognised capping string, check that the logged message contains the key's name, and check that the default capping type is applied. A second test should check that the reported interstitial load time is the current time minus the stored start time, whatever the value of `isSuccess`.